Password restore sends the server only the login and the new password, not the confirmation code the user typed in. The server needs that code to accept the change, so restore should send it along with the password.

Right now `changePassword` in `BoxRepositoryImpl` builds the JSON body by string interpolation with just "login" and "password", and posts it through `api.changePassword` with `baseHeaders`. `RestorePasswordViewModel` already has `forgotCode`, but it only compares it locally against the stored `userId`. The code never reaches the request.

I'll add a `code: Long?` parameter to `changePassword` in the `NetworkApi` interface and in this implementation, and put it into the body unquoted so it goes out as a JSON number. Since it is nullable, a null turns into the literal null, which is still valid JSON. I'm not using a default value, so every caller has to pass the code on purpose. Any other `NetworkApi` implementations, such as test fakes, probably need the new parameter too. A test should check that the body carries "code" as a number next to login and password, and should pin down what goes out when the code is null.